The My Courses screen can crash when the user leaves it while a course detail request or its UI update is still pending. The late result still touches the screen's views after they are gone. The screen should ignore late results once its view is destroyed.

Inside an observer, the fragment posts work to a main-looper Handler to show the add/drop dialogs. That work uses the view binding. By the time the posted block runs, the view may already be destroyed and `_binding` nulled, and touching the views then crashes. In the cleanup path, observers are already removed for the term result, the add/remove course results and the auth-token-expired flags. The two course detail LiveData objects, `getGetCourseDetailResult` and `errorGetCourseDetailResult`, are probably observed elsewhere in this fragment but are never removed. So their callbacks can still fire against a dead view or stack up on re-entry.

My fix has two parts. First, I return early from the posted block when `_binding` is null. I prefer this to cancelling the Handler callbacks, because the Handler is a local and has no stored reference to cancel through. Second, I remove the observers for both course detail LiveData in the same cleanup path, next to the others. A test should leave the fragment right after a course detail result arrives and check that nothing crashes and no dialog appears.